The Robolectric tests reach session and server-log helpers through several separate classes. Item, Shell and MyRun each offer their own logout, mark and log-since calls, and JoinTest reads the raw server log length directly. Tests should use one shared set of helpers, so that resetting the session and checking server requests work the same way in every test.

Right now ItemDetailActivityTest logs out through Item.logout() before each test. It takes a log position with Item.mark() and checks the getItemView request with Item.logSince(mark). The Option tests do the same thing through Item. ShareDialogTest uses Shell.mark/logSince. JoinTest uses MyRun.forget, MyRun.logSince, MyRun.text and AppRun.serverLog().length(). These are probably copies of one small idea: an offset into the shared server log plus a session reset. AppRun already owns the log and the step/until helpers, so I'm moving the session and log helpers onto AppRun rather than keeping per-area wrappers.

Item keeps the screen-specific helpers: open, started, tab, login. In this file only the logout, mark and logSince calls switch to AppRun. Every other test that calls the old helpers has to move as well. After that, the Item, Shell and MyRun duplicates can probably be dropped, but that still needs a check. A mark has to return the current log length, so that logSince returns only the requests made after it. The existing contains assertions on the request URL should then keep passing unchanged.